In BroadcastManager's intent-matching loop, each ReceiverFilter taken from the entries list is held in a local named `filter`, so the code ends up reading `filter.filter.match(...)`. The doubled name makes it hard to tell the entry from its intent filter. The local should get a clearer name, and behaviour must not change at all.

The loop walks `entries` and holds each `BroadcastManager.ReceiverFilter` in a local called `filter`. That object has its own `filter` field, which is the thing that actually matches, and it carries the `broadcasting` mark. Reading `filter.filter` and `filter.broadcasting` makes you stop and work out which level is meant. Renaming the local to `entry` matches the list it comes from. The intent filter then reads as `entry.filter` and the mark as `entry.broadcasting`, which fits the existing comment about entries already picked for this intent.

This is a rename only. The `!broadcasting` check, the `match >= 0` test, the lazy creation of `receivers`, the add, and setting the mark all stay exactly as they are. Every use of the local inside the loop body has to change, including the debug `Objects.toString` call. The local is scoped to the loop body, so nothing outside needs changing. Existing tests that cover matching and single delivery when one entry is listed twice should pass unchanged.